When a user changes their display name, whether in the profile editor or during login/sign-up, the station card's comment list keeps showing their old name as the author. Saved name changes should reach what the station card reads, so comments show the user's current name.

In SmithProfileEditActivity, a successful save assigns the draft to userInfo, caches it in AppPreferences under the user-scoped key, and returns RESULT_OK. The new name goes to the backend and the local cache, but never to the Firebase Realtime Database. The station card resolves comment authors from that database, probably from the name field under users/<id>, so it keeps showing the stale value. The login screen has the same gap: it sends user_name through updateUserInfo and nothing else.

I'll write the name to users/<currentUserDisplayName>/name right after userInfo is updated, and do the same in SmithLoginActivity next to updateUserInfo. Keying by WidgetUtils.currentUserDisplayName() keeps this in line with how the card probably looks users up. It needs a null guard, since there may be no signed-in user. I'll also skip empty names so a blank draft can't wipe a good value. The write is fire-and-forget, so it never holds up the preview. A test should confirm that saving a new name updates that node, and that a null user or an empty name leaves it untouched.